Address984 spells out java.lang.Character, java.lang.Long, java.lang.NumberFormatException and java.lang.Exception, even though java.lang is always imported. This adds noise and hurts readability. The request is to use the plain names, as the other files being tidied now do, with no change in behaviour.

In the address check, Address984 makes sure the first character of sAddress is a digit. It then calls parseLong, which rejects any non-digit character and any value too large for a long, and returns false on NumberFormatException. The lookup code wraps look.get in a catch of Exception and rethrows it as FCIOException. Every one of these names is written fully qualified, which is redundant because java.lang is implicitly imported. This is the same kind of cleanup DataChannelImage is getting, where a fully qualified self-reference and an "== true" comparison are being simplified.

The one thing that could change behaviour is shadowing. If this package or file's imports declare its own Character, Long, NumberFormatException or Exception, the short name would resolve to that type instead of java.lang's. I still need to check the package and imports for such a class before I trust the change. Beyond that the bytecode should be identical. Tests for the address check should cover it: an empty or one-character input, a leading non-digit, a value that overflows a long, and the FCIOException wrapping on lookup failure.